The registration repository still targets the old shared APIs. It imports a user data store type that has been renamed, a non-standard Provider, a logger from the old package, and it submits the FCM token through a method name that no longer exists. The module should compile against the current preferences repository, javax.inject.Provider, the relocated logger, and the current FCM submitter call, with registration behaving the same as before.

RegisterRepositoryImpl gets its HTTP client, the user data store and the FCM token submitter through providers. On a successful registration it stores the returned token, falling back to an empty string, and then asks the submitter to push the FCM token. The shared types around it have moved. DataStoreRepository is now UserPrefsRepository, Provider comes from javax.inject instead of the local inject package, AppLogger lives in app.logging, and FcmTokenSubmitter is called through invoke() rather than submitToken(). LoginVerifier and AppGuideRepositoryImpl are migrating the same way, so I'm following that pattern and not adding an adapter that keeps the old names alive. A shim would only keep two vocabularies around.

I keep the constructor parameter name doZabaneShoDataStoreRepository as it is, because renaming it would ripple into DI wiring for no gain. Only its type changes. storeUserToken is still called on the new repository, so that call stays as written, though I still need to confirm the method exists there with the same signature. The order stays the same, token stored before the FCM submission. That matters because a submission failure still lands in the generic catch after the token has already been saved. A test should pin down the success path: given a response with a token, the token is stored and the submitter's invoke() runs once. A message-only reply should skip both calls.